The scenes edit-screen state class has the vague name `State`. It sits next to a hub equivalent that is already imported under an alias to avoid a clash. It should carry a descriptive name that says it holds scene-edit state, with all builders and updaters still compiling and behaving as before.

Today the scenes package keeps its edit-screen data class under the bare name `State`. Code that uses it casts an untyped `Any?` state to it and calls `copy`. In `SceneStateBuilder` there are two such casts, one for the regular scene branch (`isWakeupScene = false`) and one for the wake-up branch (`isWakeupScene = true`). `NameValidationUpdater` and `IconUpdater` pick between `State` and the hub's `SceneEditState` by `kind`. The hub type is imported as `HubSceneEditState`, so renaming the local class to `SceneEditState` inside this package does not clash with it. I also fix the `IconUpdater` comment that names `State`.

This is a plain rename. I keep the explicit casts rather than restructuring the untyped `invoke(state: Any?)` pattern. The copied fields stay the same (loading, editMode, isWakeupScene, name, icon, icons). Other references to `State` in the package probably need a search so they get updated too. A test should confirm that both builder branches still produce the expected copied fields, and that `kind` 0 still routes to the renamed type.